On a phone, the taxi map behaves oddly around a trip. While an accepted trip is shown, touching the start row still opens the place search, as if the start could be changed mid-trip. Once the trip is cancelled or paid, the start is left blank instead of going back to where the phone is. With no location fix and no city chosen, picking a start and an end from the list never produces a price.

The start should be locked during a trip and should return to the phone's place afterwards. With no fix, the picked start should supply the city so a fare can be estimated. The tests should check all of this with real touches on a phone-sized screen.

The taxi map tests currently expect the start, end, fare and get-on time to be empty after a trip is cancelled while calling. They also expect the driver name, start and end to be empty after a trip is paid and the page resumes. Those expectations describe the fault rather than the wanted behaviour. After a trip ends, the start should again read the phone's place, "在正义坊附近". The end, the fare, the get-on time and the driver name should stay empty. The opening test, which shows order 9140 as the accepted trip, checks none of the other faults: that the start row is inert during the trip, and that the start comes back after cancelling.

The pick helper also proves less than it seems to. It calls tap on the row and on a view built fresh from the adapter with getView(0, null, places). That passes even if the list is never laid out or is hidden. I want it to use OldAppTesting.touch on the row. It should wait until the list actually has laid-out children, then touch the first child's llBody. That way a pick only succeeds when a finger on a real screen could make it.

The fragment itself needs three behaviours, and I still need to look at its code for each. While isTaking() is true, touching llStartAddress must not show lvPOI. When a trip ends, whether cancelled or paid and then resumed, the fragment should locate the phone again and fill tvStart. With no fix and no chosen city, a start picked from the list should give the city used for the estimate, so getSumFare() stops coming back empty. Locating runs asynchronously, so the tests should await the start text rather than assert it straight after idling. The paid-trip test can fold the start text into its await and keep a plain assertion for the driver name and end.

Locking the start during a trip has a side effect on the fare-details test. It opens the functions page while order 9140 is still an accepted trip, then picks places. With the lock in place, that pick would no longer open the list. I set 9140's status to "7" first, so no trip is under way. The new no-fix test does the same, because it also needs a free start row.

For the no-fix case, I set the system property baidu.location to "none" and clear it in a finally block. The property is probably read by the location stub the tests run against, and clearing it keeps other tests from inheriting a missing fix. The new test runs at w360dp-h640dp, like the other touch-based tests across the suite. It picks 正义坊 as the start and 翠湖公园 as the end, and waits for a non-empty fare.

The assertions should pin down four things. During a trip, a touch on the start row leaves the place list hidden. After cancelling, taxi.isTaking() is false, the cancel button is gone, and tvStart eventually reads "在正义坊附近". After cancelling while calling, the concatenated start, end, fare and get-on time equal exactly "在正义坊附近". After paying and resuming, the start is located again while the driver name and end are empty. With no fix, the start and end picked from the list still produce a price.